The ongoing-call service no longer matches the shared notification builder helper, which has moved to a different package and renamed its text-truncation method. Other parts of the app also need to refer to the ongoing-call notification id, but the service keeps it private. The service should build its notification as before and expose that id.

Today CallService imports NotificationBuilder from the notifications package and calls NotificationBuilder.limitCharSequenceLength on the title and on the "tap" text. The helper now lives in the compat package and its truncation method is named limitLength, so I update the import and both call sites. ForegroundServiceCompat stays imported from the notifications package, so only this one helper changes location. Everything else about the notification stays as it is: the channel id, icon, colour, the "call" category, and the video/audio title choice. I still need to check that limitLength truncates to the same limit as the old method, so long caller names are not shown differently.

NOTIF_ID is private, but code outside the service probably needs the same id to update or cancel the ongoing-call notification. I make it public rather than copy 19471 into other classes, where the copies could drift apart. I also add a public zero constant next to it. Its exact use is unclear, so I will check the callers that are meant to use it. A test should check that the notification is posted under NOTIF_ID and that a very long name still gets truncated.